Post-processing before display ignores the image that was actually loaded: the processor is run with no input, so whatever appears in the view is not derived from the loaded bitmap. The processor should receive the loaded bitmap, and its result should be what gets shown.

Right now PostProcessTask.run logs the URI, calls loadingInfo.configuration.postProcessor.process() with no arguments, and passes the result to a DisplayBitmapTask tagged as LoadedFrom.MEMORY_CACHE. The task's own bitmap field is never handed to the processor. The fix is to call process(bitmap) so the processor works on the loaded image. This matches the Universal Image Loader BitmapProcessor that DisplayOptions now declares for postProcessor. The configuration type behind loadingInfo probably needs to expose that same processor type, and I still need to check that.

The new DisplayBitmapTask takes the Universal Image Loader LoadedFrom, so this file has to import that type instead of loading.LoadedFrom, or the constructor call won't compile. I'm also moving from logging.Logger.debug to L.d so the logging is consistent, and rewording the comment to match. A test should check three things: the processor receives exactly the task's bitmap, the DisplayBitmapTask carries the processor's return value rather than the original bitmap, and it is tagged MEMORY_CACHE.